The blocking push pop-up activity has to follow changes elsewhere in the app. The foreground tracker now lives in the rx package and reports background state under a new method name. The analytics report builder has also renamed its fields: the referrer field is now "refer", and device information no longer travels in the misnamed "follow" field but in a field meant for it. Until the pop-up is updated it will not compile against these APIs. The update must leave its behaviour unchanged: the same close logging and the same report values on every click path.

Today the pop-up imports ForegroundTracker from app.lifecycle.state. In its teardown it checks isBackground(). If the tracker is not yet in background, it sets background to true and logs "block destory". Its click handlers fill a Report.Builder from createReportBuilder(). The push-click path sets referrer to "referrer_push" and puts Build.BRAND joined with the SDK level into the field called follow. The blank-area, close and other-news buttons each set referrer to their own "refer_pop_up_…" value, together with itemId, action and sid, then call Analytics.reportOrQueue.

The tracker has probably moved to app.rx and its query renamed to isInBackground(). The builder fields have probably been renamed to refer and deviceInfo. So this activity no longer lines up with either API. I will follow the new names rather than keep forwarding aliases under the old ones. Aliases would keep "follow" around as a home for brand and SDK data, which is the confusion the rename is meant to remove. The device string is a brand/SDK value, and deviceInfo says that. A simple find-and-replace on referrer also needs care here, because the push path's value literally contains "referrer_push". Only the field name changes. Every string value stays exactly as it is, so the analytics side sees the same data.

The teardown logic is untouched apart from the method name. It still guards on "not already in background", still calls setBackground(true), and still logs the same event. I need to confirm that isInBackground() in the moved class keeps the old meaning and is not inverted or scoped differently. Otherwise the guard would flip and the close event would double-log or never log. I should also check for other callers of the old package, the old method and the old builder fields, since they would break the same way. Also, the report pipeline probably serializes these field names, so I need to check how the wire keys map from the renamed fields.

A test should open the pop-up and go through each click path. For each one, it should check that the built report carries the expected refer value, itemId, action and sid. The push path should also carry the brand_SDK string in deviceInfo. A second check should destroy the activity once in foreground and once already in background, and confirm "block destory" is logged only in the first case.